The dependency-injection modules bind types through factory classes whose names say nothing about what they build: Cache comes from something called NetworkDefFactory, ContextService from SingleDefinitionZero, InputCache from CounterFactory, and so on. The provider behind HandlerProvider is called ModuleListProvider, while the one behind ModuleSource is called ProviderListProvider. Reading or changing a binding means opening each factory to see what it returns. Please rename these factories and providers so each name states what it produces, including every type a shared factory can build. The wiring and runtime behaviour must stay exactly the same.

Each factory here is a Function2 that switches on an integer type given at construction. Argument 0 builds one thing and any other value builds another. NetworkDefFactory returns a new Cache(0) for 0 and a FollowRepo over the resolved TwitchClient otherwise. SingleDefinitionZero builds a ContextService from the Context for 0 and returns NoOp.INSTANCE otherwise. ContextOrLimitFactory builds a ContextMonitor for 0 and otherwise runs the resolved ClientBuilder with Option(0). Only the 0 branch is used in these modules, but the other branch is probably used elsewhere, as with the AppState/StartupViewModel pair in ModuleFunction. The names hide both branches, and the two list providers have names that point at the wrong interfaces.

I name each factory after both products, joined with "Or", for example CacheOrFollowRepoFactory and ContextServiceOrNoOpFactory. Naming only the 0 branch would mislead anyone who builds the factory with another argument. Splitting each factory into two classes would change how instances are built, and this task should be a pure rename. For ContextOrLimitFactory, the ClientBuilder branch probably yields an HttpClient, so ContextMonitorOrHttpClientFactory fits, but I still need to check the return type of run. The providers become HandlerListProvider for HandlerProvider and ModuleListProvider for ModuleSource. ModuleListProvider therefore moves to a different class, so all of these renames have to happen in one step, and no call site may keep the old meaning of that name.

Every reference has to follow: sharedModule, contextModule and desktopModule here, and the imports, the comment and the factory construction in ModuleFunction. Old names such as FactoryBundle, CoroutineFactory, HttpClientFactory and PrimaryFactory must disappear from all files. desktopModule shares the PreferencesStore factory with contextModule, so both bindings need the same new name.

A test should start the modules and resolve Cache, Loader, ContextService, ContextMonitor, InputCache, PreferencesStore, VersionProvider, HandlerProvider and ModuleSource. It should check that each concrete type matches what it resolved to before, with argument 0 still selecting the same branch. For the shared factories, a direct call with a non-zero argument should still return FollowRepo, NoOp.INSTANCE, or whatever the other branch built before.